In DownloadUtils, and in ImgCompressUtils too, several values go into local variables that are read only once: the log tag, the internal cache directory, the singleton instance in the static block, and the "PicCompress" folder name. These locals add noise without adding meaning. The task is to inline them so the code reads more directly, with the same behaviour throughout.

In hasCache, TAG is copied into a local tag that is used once, for the Log.d call. The fallback branch stores context.getCacheDir() in cacheDir only to call getAbsolutePath on it. The static initializer builds a DownloadUtils in a local named instance before assigning it to INSTANCE. Each of these is a pure alias, so using the field or expression directly changes nothing. TAG is a static field, so it can be referenced inside the method. The static block still sets INSTANCE, TAG and rootDir. The rootDir fallback string keeps the same "/wawaVoice/" suffix.

I am leaving the rest alone. That includes the cachePath handling and the second call to getExternalCacheDir, because merging them could change behaviour if the external directory becomes available or unavailable between the two calls. ImgCompressUtils.deleteAllFile has the same single-use local pattern for "PicCompress", so I am inlining that in the same pass. No behaviour changes, so no new tests are needed. Any existing checks that hasCache resolves to the same wawaVoice path under both external and internal cache should still pass.